Several Kotlin files in the presentation and repository layers import well-known library types under short, meaningless aliases such as pb3, wb3, fm3, gb3 and x62. Readers cannot tell at a glance that a call is a Timber log, an RxJava Single or a NavController, which makes reviews and debugging harder. The code should refer to these types by their real names, with no change in behaviour.

In the app container view model, detectDeviceRoot builds its root check as pb3(wb3 { CommonUtils.isRooted() }) and then reports the result through analytics.addUserProperty. The intent handling logs through fm3.w and fm3.e. All of these names are import aliases for SingleDoOnSuccess, SingleFromCallable and Timber. The same aliases appear elsewhere: MainScreenContext takes an x62 and logs via fm3, and InvestmentRepositoryImpl declares gb3 return types and calls wb3. Nothing is wrong at runtime. The aliases just hide what each call does.

I will drop each "as xyz" alias from the imports and use the real class names at every call site. Only names change. The constructor arguments, the lambdas and the "_is_rt" subscription tag stay exactly as they are. One alternative is to rewrite the root check with the public operators, Single.fromCallable(...).doOnSuccess(...). That would stop the code depending on the internal operator classes, but it is a behavioural refactor and does not belong in a rename. I keep the direct constructor calls and may revisit them separately. I also need to check that no file in the package already imports something named Timber, Single or NavController, because un-aliasing could then clash. Any other files still using these aliases should get the same treatment so the naming stays consistent.

Since behaviour does not change, the compiler is the main check. A quick test could confirm that detectDeviceRoot still sets IsRootUserProperty, and that the unhandled-intent paths still log warnings and errors.